The interceptor tests only feed MouseInterceptor requests built by hand. Nothing checks that a real call declared on SellApi, once Retrofit builds it and the interceptor rewrites it, reaches the backend in the form the router expects. That form is a POST to the router carrying the method name, the call's own parameters, the user's session token and the public parameters. If an annotation on SellApi or the client setup drifts, every backend call could break with no test failing. I want one end-to-end test that pins this down for a representative SellApi call, including how its empty answer is read.

Today the test class has a private send helper that builds an OkHttpClient inline. The client has MouseInterceptor first and a last interceptor that stores the request in the sent field and answers with an empty JSON body instead of going to the network. Every existing test hands it an OkHttp Request it built itself. So the tests check the interceptor's rewriting, but never whether the requests SellApi produces through Retrofit come out right after that rewriting.

I want to reuse the same capturing client for a Retrofit-driven test. I'll split the builder out into a client() method and leave send calling it, so the existing tests don't change. Then the new test can give that client to a Retrofit.Builder with the Gson converter and the RxJava call adapter. That should mirror how SellHttp probably sets things up. I could build through SellHttp itself, but it probably has a fixed base URL and its own client that would really reach the network. Configuring Retrofit the same way here keeps the capture interceptor in place. A mock web server would also work, but the capture interceptor already gives me the request without a socket.

For the test I'll use addAttention, since it takes a method string and a numeric id. Before the call I put a token under user_token in BaseApplication's ACache, so the session field has a known value. I block on the observable, then check several things. The method is POST. The URL is the router path with no trailing slash, even though the base URL ends in one. The form body has method, target_user_id rendered as 42, session equal to the cached token, and app_type equal to Android. The body has exactly five fields, which means the fifth is probably another public parameter and nothing stray slips in.

I also want to check the response side. The captured answer is "{}", so the UserResponse should parse with a null error_response. That shows the converter and the call adapter work with the interceptor's answer. The existing teardown probably clears cache state, so the token I put in shouldn't leak into other tests, but I should confirm that.